The match-guess screen still loads player avatars with the old avatar display options. Other screens that show player avatars, such as match detail and lesson detail, already use the shared avatar image options. Because of this, player pictures on the guess screen may look or load differently from the rest of the app. They should render with the same avatar settings everywhere. Both singles and doubles matches need fixing.

In fillPlayers, each player slot is filled through setUserInfoFull with the player's map, the R.drawable.user placeholder, false, and ImageConfig.avatarOptions. The first player of each team is always filled this way. When getPlayer1() has two entries, the second player of each team is filled too. With one entry, the two extra rows are hidden. Other screens already pass ImageConfig.avatarImageOptions, and the code I'm moving elsewhere (the PK creation picker) is switching to that same constant. The fix is to point all four calls here at avatarImageOptions as well. I'm not adding a local options object or a per-screen variant, because the point is to share one configuration.

I keep the placeholder and the boolean argument as they are. The singles path (size 1 hides the rows) and the doubles path (size 2 fills the B slots) don't change. Names still come from the "name" key. The B slots use getPlayer2().get(1), which assumes team 2 has the same size as team 1; I'm leaving that unchanged. I should search for other uses of avatarOptions. If none remain, it can probably be retired, but that needs a look first. A test should open the screen with one-player and two-player teams and check that every visible avatar loads with the shared options, and that the B rows stay hidden for singles.